When a UserSubscribe is passed through a Parcel, for example in the Intent that starts the listening screen, its account comes back as null. The subscription should keep its Account across parceling, so the started screen has the same data the caller had.

Today UserSubscribe's Parcelable constructor and writeToParcel handle publicAccountId, createTime and overdueTime as strings, followed by the nested articleAndAudio parcelable. The account field is never written and never read. Any copy rebuilt from a parcel therefore has a null account. Account is an empty bean with no fields read yet, so the least-effort option is to make it Serializable and use writeSerializable and readSerializable. Making it Parcelable would need a CREATOR and boilerplate for a class that holds nothing.

The read and write orders must match. I put account right after overdueTime on both sides and before articleAndAudio, so the nested ArticleDetail layout keeps the same position relative to its neighbours. A null account round-trips fine with the serializable calls. A test should write a UserSubscribe with an Account via writeParcelable, rewind, read it back, and assert that getAccount is not null.